The personal diary book list test only checks that a row appears, can be opened, and can be deleted. It never checks what the row's "写日记" and "删除" buttons look like. If their background image goes missing or their label changes, the test still passes. Extend the test so each button is confirmed to show a background with exactly the right word on it.

Right now the test in PeopleAndPostsTest launches PersonalDiaryBookListActivity and waits for at least one row in personl_diary_book_lv. It clicks the first row and checks the started DiaryDetailsListActivity intent. For the delete step it builds a fresh row view through getAdapter().getView at getHeaderViewsCount() and clicks personl_diary_book_item_delete on it. Nothing checks the buttons' appearance. I want to build the first data row once, right after the list fills. From it I take personl_diary_book_item_create_diary and personl_diary_book_item_delete. For each one I check that getBackground() is non-null, so the placeholder image is there. Then I collect the text of the button's parent with the existing texts helper and check that it equals only "写日记" or only "删除". Checking the parent covers a layout where the word sits in a TextView on top of the image, rather than on the button itself.

Since I already hold the delete view, the later step can just call delete.performClick() instead of inflating the row a second time. Doing so assumes the click listener on the reused view still points at the same book as before. The adapter probably binds it per position, but that still needs a look. The rest of the delete assertions stay as they are: the row count drops by one, the book is gone from the store, and its diaries are removed.